The payment trace logging in the PayManager flows for WeChat Pay and Alipay calls methods on TraceEvent that the event class no longer offers. The build breaks, or the traces never get recorded. The code should use the current event API so that payment tracing keeps working.

Right now the doStartWechatPay and doStartAlipay paths build a TraceEvent through LogFormatter. They then call put to attach fields such as paymentData, vendorOrderId and orderInfo, and call send to dispatch the event. The TraceEvent type that these call sites compile against now exposes those operations under the names b, for attaching a key and value, and d, for sending. So the put and send calls no longer resolve. The cause is a renamed API on the event class, probably changed alongside other files. The behaviour of these flows does not need to change.

I am updating the call sites to b and d with the same keys, values and order, so each trace carries the same fields as before and is sent before payStart is taken. I could add put and send wrappers back onto TraceEvent instead. I would rather not keep two names for one operation. Every other caller of put and send on TraceEvent still needs a check for the same rename. A test should confirm that each payment path emits one event with the expected keys attached.